The activity base class that wires up injection and view-model factories for the browser's main activity is hard to read. Several local variables have names that say nothing about what they hold or are plainly wrong: the intent extras are called "path", the entry point "annotationDot", the key map "bIndex", and the component builder "ownerSupplier". There are also single-use aliases and a cast that add noise. I want the class cleaned up so a reader can follow the constructor, the view-model factory method and the retained-component setup at a glance. Behaviour must stay exactly the same.

The constructor builds a MainActivityInjector. It checks whether contextAwareHelper already has a context, and if so it injects at once. Then it registers the injector as a listener. It does this through a local alias, helper, that only repeats this.contextAwareHelper. That alias is also the only reason the class imports ContextAwareHelper. The factory method lazily creates a SavedStateViewModelFactory from the intent extras, fetches the ViewModelFactoriesEntryPoint, and builds a four-entry RegularImmutableMap wrapped in a LazyClassKeyMap. It returns a HiltViewModelFactory that uses a ViewModelComponentBuilder. The retained-component block looks up a RetainedComponentViewModel through ViewModelLookup and stores its SavedStateHandleHolder.

Nothing here is functionally broken. The problem is naming and indirection. "path" holds default arguments, not a path. "annotationDot" is an entry point. "bIndex" is a key map. "ownerSupplier" builds view-model components and supplies no owner. Each misleading name forces the reader to re-derive the type from the right-hand side. The aliases helper, factory and act each hold a field read once or twice, so they add a name without adding meaning.

My plan is to rename those locals after what they are: defaultArgs, entryPoint, keyMap and componentBuilder. I will drop the helper, factory and act aliases and read the fields directly. I will also drop the explicit cast on the result of ComposeUtil.entryPoint. That method takes the class object, so it is probably generic in its return type, which makes the cast redundant. The compiler will tell me if that is wrong. The cast to ActivityComponent stays, because that narrowing is real. Once helper is gone, the ContextAwareHelper import is unused and goes too. I considered leaving the aliases and only renaming them, but they carry no snapshot semantics worth keeping, and inlining keeps the methods shorter.

The one spot that needs care is replacing the factory local with a direct read of this.defaultFactory at the return. The local was taken right after the null check. Reading the field later is equivalent only if nothing in between reassigns it. In this method the intervening code builds the key array, the map and the component builder, and none of that touches defaultFactory, so the value is the same. Objects.requireNonNull still guards it. Likewise, in the constructor, contextAwareHelper is a field read twice instead of once through an alias. The null check and the listener registration happen in the same order, so immediate injection and later attaches behave as before. The act alias is read once, so inlining manager.activity into the ViewModelLookup call changes nothing.

No other file should need to change, since every edit is local to method bodies and imports. I will still check that ContextAwareHelper is not referenced anywhere else in the class before removing its import. I will leave the comments about the key count of 4 and matching SwitchingProvider names as they are, because the map construction is untouched.

There is no new behaviour to test, so the goal is regression coverage. A test should confirm that injection fires exactly once whether the context is present at construction or attached later. It should confirm that the default factory is created once and reused across calls, and that it is built with the intent extras, or null when there is no intent. It should check that the four keyed view models resolve through the component builder while others fall back to the default factory. Finally, it should check that the saved-state holder's extras are set only when they are empty.